When a user on the AcmeFlavour build reloads from the home menu, the code loads Remote Config through internal-looking types: ConfigComponent, ConfigSettings with a public field, a metadata object, and ConfigTask listeners. The launcher and the menu fragment depend on the same kind of types. This ties the app to something other than the standard Firebase Remote Config library, so it does not line up with the public SDK. The home-menu reload should use the ordinary Remote Config API and keep doing what it does today: apply the settings, activate, report success or failure, and fetch.

Today the reload branch in MenuAdapter, taken when AppConstants.remoteConfigFlavour is "AcmeFlavour", shows the progress dialog first. It then gets a config object through FirebaseApp.getInstance().get(ConfigComponent.class).getDefault(). It builds a ConfigSettings by setting developerModeEnabled directly on a builder field and pushes the settings through remoteConfig.metadata. It calls activate() twice, once with ConfigSuccessListener and once with ConfigFailureListener, and finally calls fetch(30000L) with ConfigFetchListener. Every listener is attached with addListener and bound to (Activity) menu.context. None of this is the public Remote Config surface, so I am moving the whole flow onto FirebaseRemoteConfig and FirebaseRemoteConfigSettings.

I am not rewriting the flow; I am switching one API for the other with the same steps. FirebaseRemoteConfig.getInstance() replaces the component lookup. The builder gets setDeveloperModeEnabled(false) and build(), and setConfigSettings is called on the config object itself. addListener becomes addOnCompleteListener, with the same activity argument, so the listeners are still dropped when the activity stops. I keep the two separate activate() calls, so each listener keeps watching its own activation task, and I keep the order of activate before fetch, which the fetch listener's comment relies on. I keep the 30000L value as it is. The comments call it milliseconds, and what unit the public fetch(long) expects still needs a look. setDeveloperModeEnabled may also be deprecated depending on the SDK version, which I should check.

This cannot change in one file. menu.remoteConfig lives in InfoGridFragment and has to become FirebaseRemoteConfig. The three listener classes have to implement OnCompleteListener, taking Task<Boolean> for activate and Task<Void> for fetch. LauncherActivity.fetchRemoteConfig needs the same rewrite. A test should pin down four things on the AcmeFlavour reload: the settings go in with developer mode off, fetch receives 30000L, a successful activation reaches ConfigSuccessListener, and a failed one makes ConfigFailureListener dismiss the dialog and show its message.